Every business class repeats the same boilerplate: it builds a RequestParams with one put call per field, and it parses a result object and then posts it. YYListBusiness.orderGift is a clear case, with eight puts. The duplication hides the endpoint and fields that matter and invites copy-paste slips. I want these call sites reduced to the essentials, with requests and results unchanged.

Right now orderGift creates a RequestParams and puts uid, giftId, giftName, count, price, receiverUid, topSid and subSid one at a time before calling load with "/tian/yy/orderGift.action". onLoadComplete then creates a YYOrderGiftResult, calls parseJson on it and posts it. The same shape shows up in FamilyBusiness, ResetPasswordBusinessImpl, CommonBusinessImpl and others. I plan a varargs RequestParams.of taking alternating key/value pairs, and a postParsed helper on BaseBusiness that parses and then posts. A fluent builder is the other option, but a flat pair list reads closest to the existing put sequence. Subclasses such as CommonBusinessImpl, which choose the result type on a condition, can still pass whatever they built.

The values are mixed types (String, int, double, JSONArray), so of has to hand each one to the matching put overload. Passing everything as Object would probably stringify some values differently. An odd argument count or a non-String key should fail loudly. Tests should pin down that of produces the same params as the equivalent puts, including order and null values, and that postParsed parses before it posts.